From settings, signed-in users have no way to reach a membership centre. They can't see the plans the server offers or what those plans cost. The credits flows are also missing from the authenticated shell: buying credits, seeing the balance and its history, and managing orders. Users need to open the membership centre from settings and see one page per tier, each with its plan's price. They also need to buy credits, agreeing to the membership agreement first, and review their credits history. Without this, none of the paid offerings can be used.

The authenticated shell lays out its overlays inside one BoxWithConstraints. It keeps a few pieces of remembered state: loading, the banner batch, and whether the sheet was dismissed. Account management shows when settings asks for it, and the login navigation button shows when the login page is visible. Nothing here renders the membership centre or any credits UI. So even if the session handler knows membership was selected from settings, nothing on screen reacts to it. I want the shell to host these surfaces, the same way it already hosts account management.

I'll add a contactOpen flag remembered alongside the other shell state. When app.sessionHandler.isMembershipSelected is true, I'll render the membership header lambda and pass it the app, the LocalContext and that flag. The credits purchase panel always composes and gets the session handler as its billing source. When it asks for a balance, I call incomeStore.activate. When the agreement is required, I show a toast built from ResourceIds.membershipAgreementRequired. When the agreement is opened, I load it as a web page through replayStore.setWebPage. The credits detail panel reads incomeStore and routes recharge back to sessionHandler.showCredits, so the two panels reach each other through existing stores rather than new shell state. A toast bar shows while replayStore.cacheManager.active is true. These panels probably hide themselves when they have nothing to show, which still needs a look. Placement matters: they sit after account management and before the login button, so the login UI still draws on top.

The end-to-end test should start from the settings deep link, agree, sign in, and tap the settings_membership_center tag. With two membership plans priced 1800 and 3800, it should see ¥18 and ¥38 and exactly two membership_offer tags. It should also confirm the planList GET request went to the server.